Below Android 13, the update receiver in ControllerActivity and the other settings screens is registered with no export restriction, so broadcasts from other apps can reach it. On every supported release, these receivers should accept only broadcasts that come from this app.

In onResume, ControllerActivity already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch calls the two-argument registerReceiver with only mUpdateReceiver and makeIntentFilter(). On those older releases the receiver therefore takes matching broadcasts from any sender. The comment there only covers API 33 and up. TheftActivity, ScooterSettingsActivity and SoundActivity use the same pattern, so I want the same fix in each.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. Below 33, it applies the restriction through the app's own permission. I could drop the version check and route everything through ContextCompat, but keeping the branch is a smaller change and leaves the API 33 path as it is. This needs the androidx.core import, and the core dependency should be checked. I'll update the comment to describe the older path.

The app's own broadcasts must still arrive. Those senders probably need a look, to be sure they are delivered under the permission ContextCompat uses. A test on an older API level should confirm that the receiver gets the app's broadcasts and drops ones sent from outside the app.